The ask detail screen and the ask list both play a sound after a user pulls to refresh. The state behind this lives in fields called `flag` and `num`, which say nothing about what they hold. A reader has to trace the load, play and reset calls to learn that one marks a pending refresh sound and the other holds the loaded sound's id. Rename them in both places so their purpose is plain, with no change to when the sound plays.

In AskDetailFragment, `num` holds the id that `sp.load` returns for R.raw.reflesh. `flag` is set to true in the pull-refresh callback right after `getDetailData()` is called. When the result comes back, if `flag` is true the fragment calls `sp.play(num, 1, 1, 0, 0, 1)` and clears it. The null-result branch also clears it. AskListView uses the same pair with the same meaning. There it sets `flag` in its refresh handler, clears it after a forced refresh, clears it in its empty-result branch, and plays the sound after a successful load. The comments already explain what the fields do, which shows the names alone don't.

I'm renaming `flag` to `playRefreshSound` and `num` to `refreshSoundId` in both classes. That way a reader of either file sees the same terms. I'm not pulling the sound handling into a shared helper. The two classes differ in lifetime: one is a fragment that releases in onDestroyView, the other is a view holder that releases when the list leaves its window. A helper would turn a pure rename into a behaviour change. Moving the flag assignment in the fragment to before `getDetailData()` would be a real change of ordering too, so it stays where it is.

Every read and write has to be renamed, including the reset in the null branch and the reset inside the play block. A missed one would not compile, so the compiler will catch any gaps. Nothing outside these private fields should reference them, but a quick search is cheap. A test, or a manual check, should confirm that the sound plays once after a pull-refresh, not after load-more, and not after a null or empty result.